The view models, ContactViewModel among them, expose their result streams through an opaque type named `p` from `y.q`, and observers post to it with a method called `i`. This is hard to read and maintain. The streams should be typed as the standard `MutableLiveData`, so readers and callers see clearly what they get.

Today ContactViewModel holds `result` as a `p<Result<ErrorResponse>>` built with `new p<>()`, and `getResult()` returns that type. Observers such as ContactErrorObserver read `contactViewModel.result` and call `i(...)` on it to publish an ERROR result. The name `p` says nothing about what the type is. Since other code calls `i` the way it calls a live data post, it is probably the lifecycle live data under an unclear name. I don't want to wrap `p` or add an alias. I'll switch the field, constructor and getter to `androidx.lifecycle.MutableLiveData` directly, so the public type matches the real library.

This is more than a one-file rename. Every consumer that stores `result` in a `p` local or calls `i` has to move to `MutableLiveData` and `postValue`. That covers the contact error observer, and probably a matching success observer that needs a look. The other view models that use `p` (forgot password, terms, live game, the dozen observers, the shared lazy initializer) should move at the same time, so no mixed types remain. A test should check that `getResult()` returns the same instance as `result` and that a value posted by an observer reaches someone observing it.